Images that are too large are resized incorrectly before saving. Instead of shrinking, the output can end up bigger than the limit or with a distorted aspect ratio. Oversized images should be scaled down so both sides fit within the expected width and height while keeping their proportions. Separately, looking up a file path from a content URI crashes when the query returns no cursor, no rows, or no DATA column. In those cases it should return null.

Right now, when the bitmap exceeds the expected bounds, the code computes ratioHeight and ratioWidth and picks the smaller one. It then sets the new size to expectedWidth * ratio by expectedHeight * ratio. Both steps are wrong. Multiplying the expected size by a ratio above 1 gives something larger than the target, and it takes on the target's aspect ratio rather than the source's. The fix is to take the larger ratio, so the more constrained side decides, and divide the bitmap's own width and height by it. The result then fits inside both limits and keeps its proportions. The ratio > 1 guard still skips scaling when nothing needs shrinking. If only one side is over its limit, the smaller ratio can be at most 1, and the larger ratio still gives a real downscale. A test should check that a 4000x1000 image with 1000x1000 limits becomes 1000x250, and that an image already within bounds is left alone.

In getRealPathFromUri, query can return null, moveToFirst can fail on an empty result, and getColumnIndex can return -1. Any of these currently throws. I return null when there is no cursor. Otherwise I read the column only when moveToFirst succeeds and the index is not negative, and I close the cursor in a finally block. Callers probably need to be checked for null handling.